In Video1ActivityTest, the seek test assumes playback sits at 0 when DPAD_RIGHT is pressed. It expects exactly 10000 from the player and from the saved VideoDetail history. If playback has already moved by then, the test fails even though seeking works. The test should check a 10-second forward jump from wherever playback actually is.

Right now the test clicks the video, presses DPAD_CENTER to pause, and asserts that getPlayWhenReady is false. It then presses DPAD_RIGHT and asserts that activity.player.getPosition() equals 10000. After onPause it waits for VideoDetail.find("vod@@@1") and asserts that the stored position is also 10000. Both checks hard-code an absolute value, which is only correct if the position before the seek is exactly 0. The player has probably already advanced a little before it is paused, so that assumption does not hold reliably.

I will read the position right before dispatching DPAD_RIGHT, after the pause has taken effect, and add 10000 to it. That value becomes the expected result for both the live player assertion and the persisted VideoDetail assertion, so the test checks a relative step of +10 seconds and that this exact position is what gets saved.

VideoActivityTest has the same assumption, so I'm making the same kind of relative fix there, including its DPAD_LEFT check and its danmaku timing check.